When a search screen (the autocomplete search) opens in a screen container, its search bar gets focus but the keyboard does not come up, and closing it leaves the keyboard and toolbar behind. Opening should show the keyboard and closing should hide it, then reset the toolbar for the screen underneath.

Right now the factory only builds screens from entries and throws UndefinedEnumException for an unknown type. It gives the search screen nothing to call when it opens, finishes creating its view, or closes. So the search screen can't have the keyboard shown when its bar takes focus, or hidden again when it goes away. The factory already reaches getAppHost() and getToolbarHost(), so it is the natural owner of these hooks. The alternative is having each search caller juggle the keyboard itself, which is what produces the current inconsistency.

Opening shows the keyboard through the app host. Closing hides it with hideKeyboard2, the same call that LocateZipByAddressFragment now uses. The view-created hook stays empty, because everything needed happens on open. Restoring the toolbar only calls resetToolbar. That holds up because the screen below sets its own toolbar state again when its view is created, as DeliveryItemInfoFragment does with setState2. The autocomplete fragment and any other search callers probably still need to be wired to these hooks, which I have to check. A test should confirm that open shows the keyboard, close hides it, the view-created hook does nothing, and the toolbar restore calls resetToolbar.